The menu code in the midlet is cluttered with roundabout boolean logic. It sets resumeAvailable and flips soundEnabled through if/else-if pairs that test a flag and then its negation, and the About screen assigns screenId twice in a row. I want this cleaned up so the logic reads plainly and is easier to maintain, with no change in behaviour.

In resumeMenu and again after the screen switch, resumeAvailable is set to true when game.newGame is true and to false when it is not. That is just a copy of the flag. The VIEW_SOUNDTOGGLED case does the same kind of thing for game.soundEnabled: it sets the flag to true if it is false, otherwise to false. That is negation. Each else-if tests the opposite of its if, so its test can never fail when it is reached. Plain assignment, resumeAvailable = game.newGame and game.soundEnabled = !game.soundEnabled, gives the same result in every case. I prefer that to a ternary or to keeping one branch, since it is the most direct form. The repeated screenId = VIEW_ABOUT_US line under the About view is a second copy of the line above it, so I drop it.

All of this stays behaviour-preserving. Nothing else depends on the extra branches, and the rest of the menu flow is untouched. A test should check that both resumeAvailable sites match game.newGame for both values. It should also check that toggling sound twice restores the original value, and that the About view still ends with screenId equal to VIEW_ABOUT_US.